Several fields on the game screen have names that do not match what they hold. The "progressBg", "progressLine" and "progressOver" sprites are stored as scoreLabel, livesBar and scoreShadow. The "txtReady" sprite is centerIcon. The left and right steering controls are topLeftButton and topRightButton, and the "btnSound" sprite is rateButton. The corner vectors are named against their use as well. Readers and tests get misled, so each field should be named for what it is.

When StartGameAction runs, it fades out the two steering controls after a one-second delay and marks them alive. It fades in three progress-bar sprites and the life icons, sets lives to 20 and pendingLevel to 12, then removes the ready sprite. The fields it uses are called topLeftButton, topRightButton, scoreLabel, livesBar, scoreShadow and centerIcon. SceneSetupTask shows these hold the progress bar layers and "txtReady", so the names describe something other than their contents. I'll rename them to leftControl, rightControl, progressBg, progressLine, progressOver and readyLabel. The same applies to rateButton becoming soundButton. The corner vectors also get swapped names, so every spawn-position expression has to switch to topLeft.x and bottomRight.x to keep the same horizontal span.

This is a pure rename, so behaviour must not change. The fade timings, the alive flags, the lives and pendingLevel values and the cancel-before-reschedule of pendingTask all stay as they are. Every reference in GameApp, SceneSetupTask and the tests has to move together, and the remaining files probably use these fields too and need a check. The existing start-game test should keep passing under the new names. It checks that readyLabel becomes null, both controls are alive, the timers are scheduled, lives is 20, and the HUD alphas reach 1.